The async completion listeners in this viewer free the task they hold through different owner methods. Explain and JSON validation call `finishOperation`, while the query and document callbacks call `releaseSelection`. I want one consistent name for releasing a finished task, so the listeners read alike and no path is left holding a task.

Today `ValidateJsonListener` calls `owner.finishOperation(resultSet)` as the first step in `onValidated`, `onCancelled` and `onError`. That step runs inside `asyncExecOnUiThread`, before the `isCurrentOperation` staleness check, so every outcome frees the result set. `ExplainResultTask` does the same thing under the same name. The query-side callbacks do the same job through `releaseSelection` and `isSelectionCurrent`, and they use `onAborted`/`onFailure` for their cancel and failure methods. Those are two vocabularies for one idea.

I'm standardising on `releaseTask` and `isCurrentOperation`. This listener already uses `isCurrentOperation` and the `onCancelled`/`onError` names, so only the release call changes here. I'm keeping the ordering exactly as it is: release first, then the staleness return. That way stale or errored validations still release. The owner's method itself, and any other callers of `finishOperation`, still need a look so that nothing is left calling the old name. A test should check that each of the three callbacks releases the result set even when the operation is no longer current.